The theme colour constants in core.ui.theme, such as lightGray, black and red, are named in lowerCamelCase. Other theme members and Compose convention use PascalCase for colour constants. Rename them to LightGray, Black and Red so every screen refers to them consistently.

This file holds the slide-in content for the delivery situation screen. It draws a Divider tinted with the theme constant lightGray, imported from core.ui.theme. The colour constants there are lowercase, unlike SevenNowTheme and the usual Compose style for top-level colour vals. Renaming them in the theme breaks every importer, so each caller has to switch to the new name in the same change. That includes this lambda and the payment, nanaco, toolbar, review and goods-price composables that use lightGray, black or red.

I'm doing a straight rename rather than keeping deprecated lowercase aliases. The rename is mechanical and can land everywhere at once, and aliases would leave two spellings in circulation. Colour values don't change, so rendering should be identical. What matters is that the project compiles with no remaining lowercase references. The other modules and any previews still need a search to confirm that. A screenshot or preview check of this divider would confirm its colour is unchanged.